Printing a contract detail to PDF fails for contracts whose data is incomplete. If the sign-party query returns no rows, or the contract has no law info attached, the export crashes partway through and produces no usable PDF. The only trace is a stack trace printed to the console, so the failure is hard to spot in the application logs. The export should tolerate these missing pieces and leave the affected fields blank. When generation does fail for some other reason, the failure should appear in the service's error log with a clear message.

In the party A section, the code calls `contractSignPartyQryBusiService.qryContractSignParty` and then immediately checks `ObjectUtils.isEmpty(rsp.getRows().get(0))`. If the rows list is empty, `get(0)` throws before the emptiness check can help. If the list is null, it fails with a NullPointerException. The fix is to first check the list itself with `CollectionUtils.isEmpty(getRows())` and short-circuit before indexing. When there are no rows, `partyAContent` keeps whatever value it had before, so the content fields probably stay blank while the labels in `partyA` still print.

The pay plan amount cell has the same problem. It guards `getContractTotalAmount()` but calls it on `info.getContractLawInfo()` without checking that the law info exists. I'll add an `ObjectUtils.isEmpty(info.getContractLawInfo())` check before the amount check, so a missing law info yields an empty string, just like a missing amount. I could instead skip the whole pay plan table when law info is absent. That would change the layout, though, and the existing empty-string convention for a missing amount points to printing a blank cell. Other places in the method may dereference `getContractLawInfo()` too, and they still need a look.

The catch block only calls `e.printStackTrace()`, which bypasses the logger. I'll add a `log.error` with the message text next to it, and keep the stack trace as it is. This assumes a `log` field exists on the class, for example via an annotation, which I should confirm. Logging only `e.getMessage()` loses the trace in the log file, and an NPE's message can be null. Passing the exception itself would give more detail, but the message-only format is the minimal change. Tests should cover three cases: empty rows, a null rows list, and null contract law info. Each should produce a PDF with blank fields and no exception.